In the cake scepter and void reaper abilities, local variables are named `eye` although neither holds the player's eye position, and the reaper also has an unclear `hand2`. The names mislead anyone reading the aim and visual code. They should say what each position really is, and the behaviour should stay exactly as it is.

In CakeScepter's activate, `eye` holds player.method_73189(). VoidReaper assigns that same call to `feet`, and it reads the real eye position from method_33571, so this is probably the player's base position and not the eye. The value serves as the origin of the horizontal heading toward the aim point, and it goes into the AbilityFxPayload list next to the center. I'll rename it `caster`, which says whose position it is without claiming a height. Changing the call to method_33571 would also fit the old name, but it would alter the heading's origin and the points the client receives, so I'm keeping the value.

In VoidReaper, `eye` is the singularity point above the aimed ground, so I'll call it `core`. `hand2` becomes `handPos`. Each use has to change together: the claw line, SingularityAbility, and sendVisual. No behaviour changes. A test, if any, should check that the payload points stay the same.